Tapping retry on the "try again" popup can close the wrong dialog. If a newer popup was created after this one, that newer one gets dismissed while the tapped popup stays on screen. The popup should close itself. It should also stop holding on to a screen's context longer than needed.

In the retry click handler, the code calls the optional mclickListener and then dismisses connectionDialog. That is a static field holding whatever instance newInstance created last, and the existing comment already says it is not necessarily this one. If two popups exist, tapping retry on the older one dismisses the newer one, and the older one stays open. The fix is to call dismiss() on the fragment itself, so the tapped popup is always the one that closes. I'm keeping the order of listener first, then dismiss, and leaving the existing catch blocks as they are. connectionDialog is still assigned in newInstance, and other code may still read it, so I'll check that separately.

newInstance also stores the passed Context in a static field. If that is an Activity, the static reference keeps it alive after the screen goes away. I'll store mContext?.applicationContext instead. A null argument still results in null. Whatever reads context should work with an application context, but I need to check that it isn't used to inflate themed views or start activities that need an Activity.

A test should create two instances, tap retry on the first, and check that only the first is dismissed.